Blank-string checks in this code call a helper named `E4.h.v`, and the name says nothing about what it does. Anyone reading the brand-name fallback has to go look the helper up. I want these checks to read plainly as "is blank" everywhere, without changing any behaviour.

In `AssetFieldUpdater`, the code takes `nombre` from the marca row. It falls back to `nombre_marca` only when `E4.h.v(nombre)` is true, and the comment repeats that same name. The same helper is used across the codebase in places where the intent is clearly "null or whitespace-only". Elsewhere, `TokenAuthenticator` uses yet another `isBlank`. So the need is readability and consistency. I'm pointing every call at Kotlin's standard `StringsKt.isBlank`, which probably matches what `E4.h.v` does, but I should confirm that before relying on it.

Here I use the fully qualified `kotlin.text.StringsKt.isBlank` in both the condition and the comment. That matches how the other inline-call files do it and avoids adding an import. `nombre` may be null coming out of `RowValues.getString`, and `isBlank` rejects null. I need to check that the old helper had the same null contract. A test should pin down three cases: whitespace-only and empty `nombre` fall back to `nombre_marca`, and a non-blank `nombre` is kept.